The capacity parser that reads device status from the capacity map is hard to read. In getCapacity, every field is updated in two steps through a throwaway numbered variable (result, result1 … result7), which separates each key lookup from the field it feeds. This makes it easy to pair the wrong key with the wrong field. I want each field's update to read as one expression, from lookup to fallback. Every field must be parsed exactly as it is today, including what happens when the map, key or value is missing.

Today getCapacity handles each field the same way. It fetches the first Capacity for a key from dMap and stores its value in resultN. On the next line it converts that value and assigns it, falling back to the field's current value through the elvis operator. The rules are specific to each field. For querySwitch, "on" means true and any other string means false. queryFanSpeed is parsed as a double, truncated to an Int and turned back into a string, and a non-numeric value keeps the old speed. queryMode matches the "+" mode values first and otherwise goes through valueOf. queryTemp, queryHumidity, queryPM2_5 and querySpeed have every ".0" removed. queryErrCode is taken as-is. The numbered temporaries add nothing: each one is used exactly once, on the very next line.

My plan is to inline each lookup into its assignment, so that every field becomes a single safe-call chain ending in its fallback. I am not adding a shared helper for "first value under this key". Each field's conversion still differs, and a plain chain keeps the key next to the field it fills. Sibling parsers such as WindowPanelCapacity get the same treatment, so the classes keep reading alike. The McQuayPanelCapacity temperature split also has a redundant extra `?: "0"` that can go.

Behaviour has to stay exactly the same. Each lookup still runs just before its own assignment, in the same order as now. Each null path still ends at the same elvis fallback. The existing comments stay next to the lines they describe: the fan-speed truncation note, the note that the "+" values are matched first and that valueOf throws, and the ".0" note. The when block inside queryMode's let does not change at all. This is purely a readability change, so I am not adjusting any conversion rule as part of it.

A test should pin the current outcomes before and after, on one instance. A null map leaves every field untouched, and so does a map missing a key. Switch values "on" and "off" give true and false. Fan speeds "2.0" and "2.7" both become "2", and a non-numeric fan speed keeps the previous value. "25.0" for temperature becomes "25", and the error code passes through unchanged. A "+" mode string maps to its matching enum. If these cases pass on both the current and the new code, the rewrite is confirmed to keep these outcomes.